ContactAdder's save-button setup has a redundant cast to Button around the findViewById result, plus an import that exists only to support that cast. This adds noise and triggers lint warnings. Tidy it so the code is minimal while the button still saves the contact and returns RESULT_OK exactly as before.

In ContactAdder, the save button is looked up with findViewById(R.id.contactSaveButton), cast to Button, and then given an OnClickListener. setOnClickListener is declared on View, so nothing about Button is used there. The cast is a redundant-cast warning, and the Button import exists only for it. This is part of a wider tidy-up: the share activities drop identical (View) casts, the DB helper drops a catch that only rethrows, and the calendar code swaps bare SDK numbers for VERSION_CODES names.

I'll call setOnClickListener straight on the findViewById result and remove the Button import. I'll leave the rest alone: the EditText and Spinner imports are probably still used by other fields, so they stay. There's one difference to be aware of. The cast used to throw ClassCastException if the view was not a Button. Now any View works. That is fine here. No test is needed past confirming that clicking save still runs createContact and sets RESULT_OK on success.